Compose state objects are typed with confusingly named local types, ClickHandler5 in some places and MutableValue in others, though they are just mutable state holders. Lambdas such as ArticleListLambda should use Compose's real MutableState type so that the state handling is readable and consistent.

ArticleListLambda holds three state objects, $contentState, $sportState and $filtersState, and rebuilds the filter list into filtersState. Its fields and constructor parameters are typed ClickHandler5, a name that says nothing about a value holder. Elsewhere, for example in StateUpdater5 and TrainingScreenKt3, the same kind of object is typed MutableValue. The constructor parameters are already named mutableState, which shows what they really are. I will type the fields and the constructor with androidx.compose.runtime.MutableState directly rather than rename ClickHandler5 into yet another alias. That puts every caller on a single, well-known type.

The constructor signature changes, so every place that builds ArticleListLambda has to pass MutableState. Related classes need the same retyping: FlowHolder, which extends the old type, plus LoginEffectLambda, JalriliaContentListLambda, AlphaAnimator, ListenerDisposable2 and LaunchOnFlowAction. I still need to look at whether anything else depends on ClickHandler5 or MutableValue. Behaviour should not change. A test should check that invoking the lambda still writes the rebuilt filter list into filtersState.